The fake Diplus server used by the Robolectric tests breaks once more than one test class (or a test with its own @Config) uses it. Each sandbox ends up trying to start its own server on port 8988, and values a test puts in may never reach the server that answers. Every test in the JVM needs to share one running server and one set of values and commands, however many sandboxes Robolectric creates.

Today `Support` keeps the Diplus data in static fields (`DIPLUS`, `COMMANDS`) and guards the server with a static `diplus` field inside a synchronized `startDiplus`. Robolectric loads this class once per sandbox, though, and a test with a different config such as `instrumentedPackages` gets a new sandbox. Each copy therefore sees `diplus == null` and tries to bind 127.0.0.1:8988 again, which probably fails while the first server still holds the port. If it somehow ran, the map the test writes to would not be the one behind the live handler. That is how the new trip test in `StatusBarServiceTest` would break.

A static field or a class-level lock can't fix this, because both are per class loader. So I'll put the map, the command list and the server object in `System.getProperties()`, which is one object for the whole JVM. A `shared` helper uses computeIfAbsent to hand back whatever instance is already there. `startDiplus` locks on the properties object itself, not on the class, so two sandboxes can't race to start the server. The stored values must use only JDK types (ConcurrentHashMap, CopyOnWriteArrayList, HttpServer) so that every class loader can use them. A test should switch configs and confirm the values still come through.